Notice bodies fetched by ID sometimes show garbled characters. The HTML should be decoded in whatever character set the server declares for the response, not one fixed encoding, so notices in any supported encoding read correctly in the app.

Right now getNoticeContent builds a StringRequest with an anonymous subclass. Its parseNetworkResponse always decodes response.data as UTF-8 and ignores the charset named in the response's Content-Type header. When a notice is served in another declared encoding, the bytes are read wrongly and the HTML comes out mangled. Volley's stock StringRequest already works out the charset from the headers. So the simplest fix is to drop the override and build a plain StringRequest. I also considered keeping the override and reading the charset myself, but that would only copy what the library does. The call stays the same: GET on baseUrl plus "/notice/" plus id, setShouldCache(false), then added to the queue.

The catch is responses that give no charset. I believe Volley then falls back to ISO-8859-1, so a UTF-8 notice without a declared charset would break in the other direction. I need to check that the server, or the other files changing alongside this, always sends a charset. After that, the NetworkResponse, HttpHeaderParser and StandardCharsets references may be unused in this file, so I should clean up those imports. A test should feed responses with a UTF-8 Content-Type and with a non-UTF-8 one, and check that the listener gets the correctly decoded text in both cases.